The asset manage service's `isDownloadingFile` call names its argument `fileName`, but what callers actually pass and what the download helper checks against is the full destination path of the download. The misleading name invites callers to pass a bare file name, which may never match an active download. The AIDL interface, proxy and service implementation should name the parameter for what it really is.

Right now the interface method `isDownloadingFile(String fileName)`, its Stub proxy and the service-side binder all call the value a file name. The proxy writes it into the parcel with `writeString`, and the service forwards it unchanged to `sDownloadHelper.isDownloading(...)`, returning false when the helper is null. The helper appears to track downloads by destination path, so the name misleads callers; that is the real problem, and the behavior itself is fine.

I'll rename the parameter to `destinationPath` in the interface declaration, in the proxy's `isDownloadingFile` and in `AssetManageService`'s binder override. It's a rename only. The transaction code, parcel layout and null-helper handling stay the same, so existing binders on either side keep working. Changing the type or adding a new method would be overkill. Callers passing bare names still need a look to be sure they pass full paths. A test should check that a path being downloaded reports true and an unknown one reports false.